The wearable command classes use the unclear names Message2 and DataOutputWriter for the payload passed to them and for the stream they write to. I want clearer, consistent names across every command, including the set-mode command, without changing the bytes sent to the device.

SetModeCallback overrides writeData(Message2, DataOutputWriter), casts the payload to SetModeData and hands it to writeMode. writeMode keeps only the low 8 bits of getMode() when it casts to byte. The rename starts in BaseWearableCommand, so the abstract writeData signature changes there. Every subclass marked @Override has to change in the same step, or it no longer overrides anything and the build fails. The same change is therefore needed in UserDataCallback, GoalsCallback, VibrateCallback (its computeLength too), SetClearDataMessage and the other commands. I also still need to check any remaining callers.

I rename the types rather than keep the old names as aliases. Aliases would leave two names for one concept, which is the confusion this fixes. The helper writeMode gets the new stream type too, so its parameter matches what writeData passes in. The method bodies stay as they are, so the byte cast and the value 48 this class returns are unchanged. A test should confirm that the bytes written for a given SetModeData are the same before and after the rename.